The charge details screen crashes when buttons are tapped before the charge has loaded. That happens while offline, and for fraud-block it also happens under PayPal. Capture, refund, fraud-block and send-receipt all assume the charge data exists. Retrying an unpaid invoice also crashes when the customer has no cards list, even though the paid-invoice path already reports "card not found". Separately, after the email-entry dialog for a receipt closes, the transaction is marked refunded and reloaded as if it were a fraud block. These taps should do nothing until the data exists, a missing cards list should show the card-not-found message, and sending a receipt should not change the transaction's state.

Right now `remainingAmount` and `totalAmount` are `Integer` fields, and they are set only after a load succeeds. The capture listener passes them straight to `capture`, and the refund listener's else branch passes them to `refund`. When they are still null, unboxing them into int throws a NullPointerException. The comments already admit this, and the offline path in particular wires the buttons without ever calling `loadData()`. The fraud-block listener reads `chargeStripe.getCustomerDetails()` without a check, so it throws under PayPal or before the load finishes. `sendReceipt` calls `chargeStripe.getCustomer()` unguarded in the same way.

I'd rather have the taps do nothing than disable or hide the buttons. The listeners are attached in one place whether or not we are online. Changing button state would mean tracking enablement through load success, failure and retry, and nothing in the code suggests that pattern. A null check at each tap site is small and local. For refund, the existing order of checks matters. The `chargeStripe != null && chargeStripe.getFailed()` check goes to `retry()` and should stay first. Only the fallback refund branch needs the amount check, so it becomes an else-if on both amounts being non-null. Capture gets the same two-field check. Fraud-block returns early when `chargeStripe` is null, and the comment before `setCustomerEmail` should then describe the guarded state instead of the crash.

In `sendReceipt`, I'll return early when `chargeStripe` is null before branching on `getCustomer()`. The other bug in that method is the request code. The email dialog's target is set with `DIALOG_FRAUD_BLOCK`, so `onActivityResult` runs `setTransactionAsRefunded()` and `loadData()` when it finishes. That is wrong for a receipt. `DIALOG_FRAGMENT` already exists and its case just breaks, so I'll use it. I won't add a new constant just for the email dialog. The comment in `onActivityResult` that describes the sharing needs to shrink to cover only the fraud-block dialog.

In the retry flow, the paid-invoice branch already guards against a missing cards list. The unpaid branch goes directly to `customer.getCards().getData().get(mPresenter.getCardIndex())`. I'll mirror the existing handling there: if `getCards()` or `getData()` is null, dismiss the progress, toast `R.string.error_card_not_found`, and return. Dismissing the progress matters, or the spinner stays up. An index out of range, or a card missing from a non-null list, is a separate case. I'm not addressing it here, and someone should look at it separately.

A few edge cases. An empty `customerEmail` still goes through the receipt path, because only null is skipped. I'm leaving that as it is, since the comment documents it. The javadoc on the amount fields and the offline comment should say that the taps do nothing without data.

Tests should cover these cases. Tapping capture, refund, fraud-block and send-receipt with nothing loaded must not throw and must not open dialogs or call the presenter. Refund on a failed Stripe charge must still go to `retry()`. Finishing the email dialog must not call `setTransactionAsRefunded` or reload. Finishing fraud-block still must do both. Retrying an unpaid invoice for a customer with null cards should show the card-not-found toast and dismiss the progress.